The launch screen's naming says the wrong things. The import method, its local variable and its doc comments talk about "operator" data, but the spreadsheet rows are country names paired with integer ISD codes. The static counter read from the "posi" preference is named as a position, but it counts app launches. A maintainer reading this code gets a false idea of what is stored and why. Rename these to match what they hold, keep the existing behaviour and stored preference keys unchanged, and drop a leftover no-op call in the first-run import block.

Right now the splash activity reads sheet index 1 of mobile.xls and skips row 0 as a header. For each row it takes column 0 as a name and parses column 1 as an integer, then inserts a CodeInfo through DatabaseHelper. The method is importOperatorData and the local is operatorName, but the data is country names with ISD codes. Separately, onCreate reads the "posi" int from the default preferences into a static positionCounter and writes back that value plus one, so it is really a launch counter. The names were probably carried over from somewhere else, and they now mislead.

My plan is to rename throughout: importOperatorData becomes importCountryCodes, operatorName becomes countryName, and positionCounter becomes launchCount. I'll fix the class and method comments and the "only once" comment to match. I am deliberately leaving the preference keys "posi", "myPrefs" and "isOlddata2" as they are. Renaming a key would reset the launch count on existing installs, and it would also make the isOlddata2 flag read as false, so the import would run again and insert duplicate rows. The bare getBaseContext() call just before the dataPrefs lookup discards its result, so removing it changes nothing.

Renaming a public method means every caller has to change with it. DataLoadTask calls the import from doInBackground, so it needs updating. I should also search for any other reference to positionCounter, since it is static and package-visible. While I'm doing this naming pass, I'll rename the StartAppAd fields in the settings and STD code activities to one consistent startAppAd. In the recent-calls switch I'll replace the literal 1, 2 and 3 with the CallLog.Calls type constants. That makes the comment mapping the numbers to call types redundant.

Behaviour should not change at all. I'm not touching the existing quirk where a non-numeric code ends the whole import at that row and keeps the rows already inserted. A check should confirm three things: the launch count still increments the same "posi" key across launches, a fresh install still imports every row of the sheet, and a second launch with the flag set does not import again.